The instrumented test that opens each navigation drawer entry moves on as soon as the right fragment class appears. On the alerts screen, it leaves before the alarms have loaded. This makes the test unlike real use and possibly flaky. The test should wait on that screen until its content is present.

The loop in StartLoginMainJobsTest goes through the drawer rows. For each row it calls openDrawerRow, then asserts that the fragment shown in R.id.main_activity_container has the expected class, then goes straight to the next row. The alerts fragment probably loads its alarms asynchronously into a pager container. So the test can move on before that load finishes. Leaving mid-load does not match what a user does, and it can race against work still in progress when the fragment is torn down. I want the test to stay on each screen until its content is in place.

I'll look up R.id.alerts_fragment_view_pager_container on the main activity after each navigation. The existing waitUntil helper then waits until that FrameLayout has at least one child. Every other screen lacks that view, so findViewById returns null there and the wait passes at once. Because of that I don't need a special case per row. I capture the view once per iteration and poll only its child count, which keeps the check cheap. The test should pin down that the alerts screen shows its content before the drawer moves on, and that the other screens behave as before. FrameLayout needs importing.